BaseActivity no longer compiles against the rest of the project. Several names it uses don't match the helper classes it depends on anymore: the gift animation callback type, the gift view's end listener, the screen-size setup call, and the static context and status bar tint helpers. It also declares clearViews, showToast and addGiftAnimationView, which clash with same-signature methods an ancestor marks final. BaseActivity needs to build again, and gift animations, repeated toasts, view clearing and the wake lock must behave as before. Every screen built on it is blocked until then.

BaseActivity sits on BaseShareActivity. It shows gift animations in two ways. For a count of one or less it uses a ChatGiftAnimation whose animationCallback removes the view when it reports what == 1 with itself as obj. For larger counts it uses a GiftAnimationView with an end listener that removes it. It also keeps a list of added views that clearViews detaches through a deferred post. showToast re-shows a toast on a background thread about once a second for cnt ticks. onCreate sets up screen metrics before super.onCreate, and the wake lock code tags its lock with the package name taken from AppContextHolder.context.

The build fails for two separate reasons. First, the helper APIs have moved on. The callback type ChatGiftAnimation expects is VideoCallback, whose method is onCallback(int, Object), not EventCallback.onEvent. GiftAnimationView's listener interface is AnimationEndListener. ScreenInfo's entry point is ensureScreenSize rather than init. The StatusBarTintHelper field and the AppContextHolder import are dead weight or point at something I no longer want to depend on. Second, BaseFragmentActivity declares addGiftAnimationView, showToast and clearViews as public final. BaseActivity probably inherits them through BaseShareActivity, so its own declarations are illegal twice over: they try to override final methods, and two of them are private, which narrows an inherited public method.

I could make BaseActivity compile by renaming its three methods. That would leave two near-identical implementations living side by side, and callers on the ancestor side would silently run the other copy. I'd rather have one dispatch path. So I'm dropping final from those three methods in BaseFragmentActivity, making BaseActivity's versions public, and marking all three @Override so the compiler confirms the link from now on. For the wake lock tag, the activity's own getPackageName() returns the same package string as the application context, so it removes a static dependency without changing the tag.

This does change behavior in one place, and it needs care. Once BaseActivity overrides clearViews, any code in BaseFragmentActivity that calls clearViews on a BaseActivity instance runs BaseActivity's version. That version walks `views`, not `animationViews`. If the ancestor adds gift views to `animationViews` and expects its clearViews to remove them, those views could now be left attached. The same applies to showToast and addGiftAnimationView. I still need to check where the ancestor calls these and whether both lists can hold views at once. Dropping final also lets any other subclass override these methods, and that is acceptable here.

Beyond the two classes, I need to confirm that nothing else reads the public mTintManager field before deleting it. I should also check whether other classes still compile against EventCallback, AnimationListener or ScreenInfo.init, since they probably hit the same renames. Screen metrics still need to be ready before super.onCreate runs. The move to ensureScreenSize keeps that ordering, but its name suggests it may skip work when sizes are already known, and that should be harmless.

Tests should pin down a few things. A ChatGiftAnimation firing what == 1 with itself as obj is removed, while other what values leave it in place. A GiftAnimationView is removed when onAnimationEnd fires. clearViews on a BaseActivity detaches every tracked view and empties the list. showToast with a given cnt shows the toast that many times before cancelling. The acquired wake lock carries the package name as its tag.